The generated immutable builder classes, such as the one for InputNotifyChats, end every fluent setter and `from(...)` overload with a cast of `this` to the builder's own type. The builder is already that type, so the cast is redundant and produces compiler and IDE warnings across many files. The code should stay the same in behaviour but be free of this noise.

Today each `from(...)` overload in ImmutableInputNotifyChats.Builder (for the instance type, InputNotifyChats and TlObject) and the `identifier(int)` setter returns `(ImmutableInputNotifyChats.Builder) this`. The methods are declared `final` on that same nested Builder and are declared to return ImmutableInputNotifyChats.Builder, so `this` already has exactly the return type. The cast probably dates from a template written for abstract or generic builder hierarchies, where it is needed. Here it does nothing except trigger "redundant cast" warnings.

The fix is to return `this` directly. I am not adding a self-type generic parameter or changing any method signature, because nothing subclasses these builders. Behaviour stays the same: the `requireNonNull` checks, the private `from(Object)` dispatch and the `optBits` bookkeeping are untouched. The same pattern appears in the sibling builders, including InputNotifyUsers, InputNotifyBroadcasts, the message filters and the MessageAction builders, so they all get the same edit together. A test needs only to confirm that chained calls still return the same builder instance and that `build()` still produces equal objects. The main check is that everything compiles with no new warnings.